The lambdas in FaqViewModel that combine the content list and the loading state name their parameters l1 and b1. These names say nothing about what the values are, so the placeholder logic is hard to read. Give them descriptive names without changing behaviour.

FaqViewModel has two combine blocks over contentMediator and loadingState. One feeds resolvePlaceholder and the other feeds resolvePlaceholderResId. In both, the lambda takes a List<DynamicContent>? and a Boolean?, but the names l1 and b1 hide that the first is the FAQ items and the second is the loading flag. I rename them to items and isLoading in both lambdas. The parameter order, the nullable types and the calls stay exactly as they are, so behaviour cannot change. I also leave the oddly split line layout alone, to keep this a rename only.

The same cleanup is going into nearby code: FaqAdapter's position helpers and the registration parameters in CheckInOverviewViewModel. So I keep the naming style consistent with those. No new test is needed. Existing placeholder tests, if there are any, should still pass unchanged. The only thing to confirm is that no other code refers to these lambda parameters by name, which is unlikely since they are local.